The share flow uses four separately named error-callback classes, ShareErrorCallbackFirst through Fourth, across the WeChat session, WeChat timeline, file and Kuaishou share paths. They appear to do the same job. We want one shared error handler, so the share code is easier to read and keep consistent.

In ShareTask, each share branch builds its own callback. WeChat session gets ShareErrorCallbackFirst, WeChat timeline gets ShareErrorCallbackSecond, the file share gets ShareErrorCallbackThird, and the Kuaishou path through ShareUtils.shareWorkToKs gets ShareErrorCallbackFourth. All of them take the same SharePresenter. The Second one takes a Throwable?, does nothing on null (success), and otherwise calls presenter.handleError. The other three probably do the same, but I still need to check their bodies before I fold them together. If one of them does something different, such as a toast or a different message, merging would change behaviour.

I'll rename the Second class to ShareErrorCallback, keep its KDoc about null meaning success, and use it at all four call sites. Then I'll delete the First, Third and Fourth files and search the project for any other references to them. Tests should confirm that a null error never reaches handleError and that a non-null error reaches handleError exactly once, whichever share path fails.